On the filter page, the language, year-range, sort and region rows do not show readable labels. Their chips show a generic object string instead of names like "Mandarin", "2020-2025", "Newest" or "Mainland". Only the show-type row looks right. Every filter row should show each option's name so TV users can tell what they are picking.

The shared `titleOf` helper in the presenter package picks the label for every card and chip. It handles `Series`, `RecommendBlockItemCell`, `FilterShowType` and `Channel`, and anything else falls through to `item.toString()`. `FilterLang`, `FilterYearRange`, `FilterSort` and `FilterRegion` are not matched, so their chips show whatever `toString` returns. The fix is to add a branch for each type that returns its `name`, the same way `FilterShowType` is handled. I could override `toString` on the parcel beans instead, but that would tie display text to the data classes and could change logging or other uses. Keeping all label logic in `titleOf` is clearer. The "all" entries at the start of some rows probably already render correctly through another path, so I leave them alone.

In `FilterActivityTest`, after the rows load, I'll read the first two item views of rows 2 through 5 as `TextView`s and check their text. The expected values are the localized `R.string.pages_all`, then "Mandarin", `pages_all`, "2020-2025", "Newest", "Top rated", `pages_all`, "Mainland". That checks the real rendered labels, not just adapter contents, before the existing click-and-reload loop runs.